The view binding classes and the add-to-cart success dialog look up child views through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. These references should resolve against R.id so that view lookups keep working and stay consistent across the codebase.

Right now, DialogFragmentSuccessAddToCartBinding.bind reads btnBookMore, btnFinishBooking and tvBody through R.ViewIds. Many other binding classes and AddToCartSuccessDialogFragment's lazy view properties use the same ViewIds reference. R.id is the class Android generates for view IDs declared in layouts. R.ViewIds is an unclear nested name, so the clean fix is to point every lookup at R.id. Adding an alias or keeping ViewIds alive would leave two names for the same IDs. The control flow stays as it is: each lookup still assigns id, calls ViewBindings.findChildViewById, and breaks out of missingId when the result is null.

FragmentTutorialBinding imports com.braririo.R.ViewIds directly, so that import has to go and its references need the full R.id form. Other files probably still mention ViewIds, and I need to search the whole project for them, Kotlin as well as Java. A test should inflate these layouts and check that bind returns non-null views, and that a missing view still reaches the exception path.